The screen lambdas call Compose layout helpers through short, unclear names such as `layout.a_2.g`, `layout.a_2.h`, `layout.c_2.b`, `foundation.a_2.c` and `layout.b_2`. A reader cannot tell which call pads, which fills width or height, which makes something clickable, or what the box scope parameter is. Reviewing or changing these screens means guessing each time. I want every one of these references to use the real Compose API name, such as padding, fillMaxWidth, fillMaxSize, size, clickable and the box scope, across this file and the related screen files. Layout and behaviour must not change.

Today each screen lambda in `ScreenLambda` builds its modifiers from opaque members. A row's modifier is `foundation.a_2.c(layout.a_2.h(n0.o_2.a, medium, small).d(layout.c_2.a), false, null, onClick, ...)`. Column modifiers come from `layout.a_2.g(...)` chained with `layout.c_2.b`. Spacers use `layout.c_2.i`, and the dividers use `layout.a_2.i(n0.o_2.a, 0.0f, dividerPadding, 1)`. The box-scope parameter `p1` is cast to `layout.b_2`, and the autofill node's modifier goes through `ui.layout.a_2.d`. The calls work. The problem is that nothing in these names says what they do, so a reader has to rebuild the meaning from the arguments.

Working from argument shapes and known Compose signatures, I can match each name. `a_2.g(modifier, dp)` is padding on all sides. `a_2.h(modifier, h, v)` is horizontal and vertical padding. `a_2.i(..., 1)` and `a_2.j(..., 13)` are the default-mask forms of padding, and `a_2.f(modifier, paddingValues)` is padding with PaddingValues. In `c_2`, `a` is fillMaxWidth, `b` is fillMaxSize and `i` is size. `foundation.a_2.c` is clickable. `layout.b_2` is BoxScopeInstance, and in the other files its `a` member is INSTANCE and `.a(...)` is align. `ui.layout.a_2.d` is onGloballyPositioned. I refer to each one except BoxScopeInstance through its owning Kt holder: PaddingKt, SizeKt, ClickableKt, OnGloballyPositionedModifierKt.

I could add local aliases or wrapper functions with readable names and leave the references as they are. That adds a second layer someone has to keep in sync. It also still leaves the casts and the raw calls hard to read wherever they appear. Pointing the references straight at the real names is the smaller and more honest change. I am not touching the other opaque names, such as `W1_2`, `A.v_2`, `K3.Spacing`, the composer's `N`/`h`/`K` or `n0.o_2.a`. That keeps the scope to the foundation layout and modifier helpers. I also leave the local `fillWidth` alone even though it holds fillMaxSize, because renaming locals is a separate concern.

The main risk is overloads. Five different `a_2` members all become `padding`, so each call site has to resolve to the same overload it used before. The trailing int arguments matter here: the mask `1` in the divider calls and `13` in the text padding select the synthetic default-parameter variants. I must not drop them or reorder the dp arguments. I need to check that horizontal/vertical padding isn't mistaken for all-sides padding, and that `.d(...)` still chains the right fill element. The casts of `p1` to BoxScopeInstance must match the type the caller really passes in, or they will fail at runtime, not at compile time.

The same references appear in `ScreenContentLambda`, the recipe list lambda and `UiComposables`. They all need the same renaming, including the nested padding around fillMaxSize and the FAB's `BoxScopeInstance.INSTANCE.align`. Other files probably use these helpers too and need the same treatment. I'll search the whole project for `layout.a_2`, `layout.b_2`, `layout.c_2`, `foundation.a_2` and `ui.layout.a_2` so none are left behind with a mix of old and new names.

Because nothing should change at runtime, the checks are about equivalence. The project has to compile with every call resolving to the intended overload. Screenshot or UI tests of the authentication screen, the theme settings column with its dividers, the shopping lists loading and empty states, and the recipe list FAB should give the same padding, fill and click behaviour as before. A test that clicks the padded row and checks that onClick fires would confirm the clickable wiring. A test that checks onGloballyPositioned still reports the autofill node's bounds would cover the autofill path.